The camera flow stops working once the photo screen class is renamed to GameScreenPhoto across the project. AndCam still imports and builds the old PhotoScreen. After a picture is captured and saved, the app should open the renamed photo screen with the saved file, and the build must compile again.

AndCam's capture path creates a FileHandle for "tattooB.jpg" in saveDir. It writes the bitmap as a JPEG at quality 95, then calls TG.getTG().setScreen with a new PhotoScreen built from out.file(). The photo screen is being renamed to GameScreenPhoto in the screens package, which is probably part of bringing screen classes under a common naming scheme. Once that happens, the import and the constructor call here no longer resolve.

The fix is to swap the import and the instantiation to GameScreenPhoto and pass the same File argument. I assume the constructor signature is unchanged, but that still needs a look. I won't keep a shim class with the old name, because one clean rename is easier to follow. I still need to search the project for other references to PhotoScreen. A good check is that after saving a photo the new screen loads with the written file.